Generated Wire message classes such as MitigationAction accept repeated and map fields straight from the constructor and keep the caller's collection as is. If a caller passes a mutable list or map and changes it later, the message's triggered_rules or action_feature_metadata changes with it. That breaks the expectation that proto messages are immutable values and can affect equality, hashing, serialization and sharing across threads. Repeated and map fields on generated messages should hold a defensive, unmodifiable copy taken at construction, while the public constructor signature and defaults stay the same.

Right now MitigationAction declares triggered_rules and action_feature_metadata as constructor vals annotated with @field:WireField. Whatever List or Map the caller hands in becomes the field directly. Nothing copies or wraps it. A caller who builds a MutableList, passes it in and keeps appending is quietly changing a message that other code treats as a frozen value. The same pattern shows up in other generated classes too: AMDCaseRoutingEvent's scheduled_remediations and quill_triggered_rules, and the list fields on CornerRadiusInfo, Alert, ZStack and VStack.

My fix is to make those collection parameters plain constructor parameters, with the same names and the same emptyList()/emptyMap() defaults. Then I declare properties of the same name in the class body, initialized through immutableCopyOf from com.squareup.wire.internal, with the field name passed for diagnostics. The WireField annotations move onto the body properties unchanged: same tag, adapters, label, schemaIndex and jsonName. Reflection-based adapters that read the fields should therefore behave as before. I could wrap the collections in the adapter or in copy(), but that leaves direct construction exposed. The constructor is the single choke point. Keeping the parameter names means named-argument call sites compile without change. Scalar fields and the oneof action parameters keep their existing form.

Edge cases: immutableCopyOf probably has to handle the default empty list and map cheaply. It probably also rejects null elements, which is where the name argument matters. I still need to check how it treats map values. Other hand-maintained generated files with repeated or map fields should get the same treatment for consistency. Tests should pin three things. Mutating the source list or map after construction does not change the message. The exposed collections cannot be modified. Encoding and decoding round-trips still produce equal messages. It is also worth checking that copy() still passes collections through correctly.